The same text composable on TextHelper is reached through several different method names across the codebase: basicText in some places, Text in others, and drawText in a preview. That makes call sites hard to search and invites confusion over whether they do different things. We want one consistent name for this text-drawing entry point everywhere it is called, including this package header component. Its behaviour and arguments stay exactly as they are.

In this component the title and the optional subtitle are both drawn through TextHelper.basicText. Each call passes the string, a modifier wrapped by withOptionalShadow, a color, a run of default placeholders, the text style, the composer and three trailing ints. Those ints are the change masks and the default bitmask of 131064. Other files call what looks like the same helper as Text or drawText with an identical argument shape. So the problem is naming, not behaviour. I'm settling on the single lowercase name text and pointing every call site at it. I'm not adding more aliases, because aliases would keep the ambiguity alive.

Here I only swap the method name on the two calls and leave every argument alone. The title still passes n8 & 0xE, and the subtitle still passes n8 >> 3 & 0xE, where shifting right by 3 moves replacedText's change bits into the first slot. The null-or-blank check and the startReplaceGroup/endReplaceGroup pairing stay as they are. The comment above the subtitle call still mentions basicText, so I should probably reword it to refer to the new name. The TextHelper declaration itself and every remaining caller under the old names probably need the same update, and I still have to check which of those exist. A compile across the project is the main guard. A test or screenshot check should confirm that the title and subtitle render as they did before, and that a blank subtitle still draws only the title.